The menstrual reminder scheduling in WorkerUtil leaks observers. Each time reminders are set up, getUserInfoDomain subscribes to the current-user stream again. Each user emission also opens a new overlapping-period subscription. Neither is ever released, so old subscriptions keep firing and re-running scheduling after a re-setup or a user change. Only the most recent observation should stay active, and earlier ones should be released when scheduling restarts.

Separately, the reminder notification channel's sound is tagged as alarm audio. It should be tagged as ordinary notification audio, so that it follows the user's notification volume and settings.

Right now getUserInfoDomain calls UserInfoDataSourceHelper.observeCurrentUser().subscribe and throws away the result. Every emission with a non-zero lastMenstrualBegin calls getNowLastMax, which in turn calls MenstrualStatusDataSourceHelper.observeOverlapping(...).subscribe, and that result is also thrown away. The setup path clears scheduled work with cancelScheduledWork, but that only touches WorkManager and leaves the reactive subscriptions alone. Repeated setups therefore stack up user observers. Each user emission adds another overlapping observer, and each of those keeps scheduling from whatever userInfoDomain it captured, which may be stale. KEEP hides part of this, but the observers still pile up and do extra work.

My fix is to keep one dispose callback for each kind of subscription in the companion object, stored as nullable () -> Unit fields. Before subscribing, each function calls the previous callback, and afterwards it stores subscription::dispose. The setup function also calls both callbacks and clears them right after cancelScheduledWork, so a full reset tears everything down. I'm storing a function reference instead of a concrete Disposable type because it doesn't depend on which reactive library the helpers return. The only thing required is that the return value has dispose(), and I should check that it does. A composite container would also work. But since only one of each subscription should ever be live, a single slot replaced each time is simpler and makes the intent clear.

There are edge cases. If the stream emits synchronously inside subscribe, getNowLastMax runs before the outer assignment, and that's fine because the two slots are separate. A synchronous user emission that happens before disposeUserObserver is assigned still leaves a consistent state. getNowLastMax disposing the prior overlapping observer means that only the latest user data drives scheduling, which is what I want. None of this is thread-safe, and I should probably confirm that these calls happen on one thread.

The channel sound usage changes from USAGE_ALARM to USAGE_NOTIFICATION. Existing channels probably keep their old settings until they are recreated, so that needs a look. Tests should check two things. After calling setup twice, a user emission triggers scheduling only once. After a second user emission, the first overlapping subscription has been disposed.